Message lookups ignore locale. Once any locale loads a message file, every later request for that file gets the same bundle, whatever loader or locale is asked for. Nothing is ever stored in the cache either. Separately, a message id with no severity entry throws instead of giving the default error level. Each locale should get its own bundle, and a missing severity should quietly fall back to ERROR.

Today the factory method swaps a null loader for the class's own loader, then looks in BundleCache keyed only by msgFile. On a miss it builds a new MessageFactory but never puts it in the cache, so the cache never helps. If something else does fill it, the entry serves every locale and loader. The fix is to key on msgFile, loader and locale together and store the new instance on a miss. A list of the three gives equals and hashCode for free, so I don't need a key class. A null locale works in that list. One cost is that the cache now holds a reference to the loader, which can keep it alive longer. The cache type's put method and its concurrency still need a look.

In the severity lookup, getString throws MissingResourceException when the msgId plus severitySuffix key is absent. Catching it and returning LEVEL_ERROR matches the documented default. Tests should check that two locales get distinct instances, that the same arguments get the same instance, and that an id without a severity entry returns LEVEL_ERROR.